Several helpers in the thumbnail loader use throwaway names: a single-letter path parameter, a bitmap called `b`, and icon-resource values called `i` and `j`. These make the cache and icon-lookup code harder to follow and review. The names should say what each value holds, and behaviour must not change.

Today `getBitmap` takes a path named `s` and passes it to `bitmapCache.get`. `cacheBitmap` stores its bitmap argument `b` only when `getBitmap(path)` returns null, so the first bitmap for a path wins. In the icon branch, the lookup from `FileTypes.iconResources` by extension goes into `i`. That Integer is collapsed to an int `j`, with 0 standing for "no mapping". A drawable is loaded and put in `drawableCache` only when `j` is nonzero. The comments already spell out these rules, but the variable names carry none of that meaning. I'll rename them to `path`, `bitmap`, `iconRes` and `iconResId`, which match the vocabulary the comments use. The same kind of cleanup is going on in neighbouring classes.

This is purely local renaming. Parameter names are not part of any call signature, so callers of `getBitmap` and `cacheBitmap` need no change. I'll keep the null-to-zero handling and the nonzero check exactly as they are, so unmapped extensions still skip caching and fall through to type_unknown. No new test is needed. Existing behaviour is what matters: first-stored-wins caching and the per-extension icon cache.